The group chat screen no longer builds against the rest of the app. The fragment still uses old names: the family module's `R`, an `ext.dp2px` helper, binding view ids, view-model members, and parameter names on `FamilyHomePageActivity.launch` and `FamilyNotificationSettingDialog.newInstance`. The layout binding, view model and shared resources now use different names. Several calls, such as `drawer.d`, `q()/c()/m()`, `refreshLayout.N/M/X` and `insets.f`, have unclear short names that do not match the real drawer, fragment-transaction, refresh and insets APIs. Please bring the fragment in line so the screen compiles and behaves exactly as before.

Right now the fragment sets up the drawer, child fragments, window insets, the top bar buttons, the banned-members drawer list and the flows it collects. It does all of this through names that no longer resolve. The binding exposes `drawerRoot`, `tx`, `srContainer`, `bottomMenu`, `tvWelcomeRight`, `livingBtn`, `myImg`, `authlibDrawerPage`, `logo`, `msgBtn`, `floatConstraint`, `srMsgList`, `rvChat`, `refreshTips` and `chatTv`. The fragment still asks for `drawer`, `toolbar`, `rootLayout`, `tvNickname` and so on. The child fragment slots are now `call_activity_top`, `work_fragment`, `status_fragment`, `root_container` and `rv_chat_container`, all under `com.melnetia.jalralio.R`, the same `R` the member adapter now imports.

The view model has moved as well. The nullable snapshot the fragment reads synchronously is now `currentGroupInfo`, and `groupInfo` is the flow it collects. `elapsedSecondsFlow` and `loadingEventsFlow` lost their suffix. Loading banned members is `getBanedMembers`. Because `groupInfo` changed meaning, I have to be careful. Every synchronous read (share, apply list, home page, notification dialog, the notification result listener, `familyExitSuccess`) must go to `currentGroupInfo`. Only the collector goes to `groupInfo`. If I swap names blindly, those reads would try to read a flow.

The short method names are unclear, so I map each one by what the surrounding code clearly intends. Opening and closing the drawer at `Gravity.END` and checking whether it is open become `openDrawer`, `closeDrawer` and `isDrawerOpen`. The transaction chain becomes `beginTransaction().add(...).commit()`. The insets lookup becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, with `top` feeding the container's top padding and `bottom` feeding the input area's bottom padding. The refresh calls become `setOnRefreshListener`, `setOnLoadMoreListener` and `finishAll`.

For `dp2px`, I can rewrite the one call site to `dpToPx`, or import `app.util2.dpToPx as dp2px`. `dpToPx` is already imported and used just above it. The alias keeps the call site untouched and drops the missing `ext` package. Either works; I take the smaller edit. The named arguments also need updating. The dialog now takes `notification` and `limitNum`, and the home page launcher takes `isNormalGroup` where it used to take `needJump2Settings`. I still pass `conversationType == "ctmatchmakergroup"` to it. I should look at `FamilyHomePageActivity` to confirm the renamed parameter still means what this expression supplies, since the names read quite differently.

Behaviour has to stay identical. The transparent scrim and `LOCK_MODE_LOCKED_CLOSED` stay as they are. The top bar still swallows clicks. The space view still closes the drawer. The `id > 0` guard still only logs an error. The notification result still only patches the cached info. Matchmaker groups still hide share, rank, notification and the floating entry. Null group info emissions are still skipped. A `false` loading event still finishes the refresh, and `true` is ignored. The banned entrance still opens the drawer and loads members only when the drawer is not already open. Other files in the module are being realigned the same way, for example the home page fragment, the edit activity and the member adapter. Callers of the renamed view-model members elsewhere probably need the same treatment.

A test should check the following. The fragment compiles and all five child fragments land in their new containers. The banned entrance opens the end drawer and triggers `getBanedMembers` exactly once while the drawer is closed. Tapping the space closes the drawer. A system-bars inset pads the top of `srContainer` and the bottom of `bottomMenu`. A `ctmatchmakergroup` conversation leaves the four views gone. A `bannedMembers` emission or a `false` loading event calls `finishAll`.